When the interaction screen is recreated, for example after a screen rotation or after the system restores the activity, a second talk-about list fragment gets stacked in the same container. The screen should keep showing a single list that is configured the same way every time, instead of duplicating it.

Right now onCreate always builds a fresh ListTalkaboutFragment and adds it to R.id.listtalk_fragment. When the activity is recreated, the FragmentManager has probably already restored the earlier instance into that container, so every recreation adds another one on top. My fix is to look up the existing fragment by the container id first, create a new one only when that lookup comes back null, and call ft.add only in that case. I still call show and commit either way. An alternative is to skip all of this whenever savedInstanceState is non-null, but that would leave the reused fragment without its setup.

The setters setLmid, setLmidStr and setUrl probably only store plain fields, and those do not survive recreation. So I run them on whichever instance I end up with. When no user is signed in, setUrl is still skipped, as it is now. A test should rotate the screen and check that the container holds exactly one list fragment, and that this fragment carries the lmid, the lmid string and, for a signed-in user, the URL.